On the group-buy goods details screen, the picture page goes wrong if the goods' pictures fail to load once and then load on a later visit. The first visit correctly shows the "no pictures" note. After the user goes back to the first page and returns, the pictures never show, and the no-picture note stays on screen. The page should recover: once the pictures come back, it should list the goods' pictures and the detail picture, with no leftover note. A test should cover this failure-then-success sequence.

Today showNoPic puts the ll_no_pic view into gbPicLayout as a header the first time it is needed. It reuses that header on later calls and clears the list with setAdapter(null). The picAdapter field is left as it was. showPicList only builds a GoodsPicAdapter and sets it on the ListView when picAdapter is null. Otherwise it just notifies the existing adapter. So once pictures have been shown, a no-picture result detaches the adapter from the ListView while the field still points at it. A later successful load then notifies an adapter the list no longer uses. The header also stays, so the note sits above any rows.

The fix belongs in those two methods. In showNoPic I set picAdapter to null next to setAdapter(null), so the next showPicList builds a fresh adapter and sets it. In showPicList I remove the ll_no_pic header first, found through gbPicLayout.findViewById. A simpler option would be to hide the header view. I would rather remove it, because a header hidden with visibility still takes up a list position and would throw off header counts. Removing it also means the header-count check in showNoPic adds the header again if a later failure happens. I should still check that removeHeaderView copes with a lookup that finds nothing, for the usual path where no failure happened. The comments on both methods need updating to describe the new rule for when the adapter is created.

There is an edge case with the adapter's data. When showPicList reuses an adapter, it only shows changes made to that same list instance. Building a new adapter after a failure avoids that issue on the recovery path.

The test should open the activity for goods S10031 and wait until ll_gb_layout is shown. It then finds the GBGoodsDetailsFragment among the fragments and sets the stub store's pics to null, so the backend answers 500. It moves to the next page and waits for ll_no_pic to appear. Then it restores the pictures in a finally block so later tests are not affected. After that it goes to the first page and back again, waits until the adapter count minus header views equals the number of pictures plus one for the detail picture, and asserts ll_no_pic is gone.